On the study record screen, if loading the list fails (a network error, or a reply that carries an error code), the pull-to-refresh or load-more spinner keeps going and never closes. A failed load-more also skips that page, so scrolling again asks for the page after it and records go missing. Failures should end the pull and let the same page be requested again. After a refresh clears the list, the screen should also stop showing the old records straight away.

When the user pulls up, the activity sets direct to PULL_UP and increments pageIndex before it calls p.getUserStudyRecord. The existing comment admits the page is not rolled back if the request fails. The activity does not override onError, so a failure only goes through the base handling. That probably shows the message but leaves refreshLayout in its loading or refreshing state. The next load-more then asks for pageIndex+1 and skips a page. On refresh, recordList.clear() runs without notifying mMLWrapper. The adapter keeps showing stale rows, or can fall out of step with its data, until the reply comes in.

I'll override onError and check refreshLayout.isLoading() and isRefreshing() rather than the direct field. That way I only decrement pageIndex when a load-more is really in progress. I'll call finishLoadMore(false) or finishRefresh(false) and then still delegate to super.onError. I need to confirm that the presenter sends error-code replies through onError too. I'll also add notifyDataSetChanged after the clear and update the comment. A test should check that a failed load-more leaves pageIndex where it was before the pull and stops the spinner, and that a failed refresh ends the refresh.